When the MyDevices service connects, the follow-up work that registers our callback and loads related devices does not run correctly: it is handed the connection object instead of the agent it expects. The lazy log messages for the service connection and for the alive and event broadcasts also cannot reach the agent's state. Several log helpers still use old field names and no longer build. After the service connects, the callback should register and related devices should load. The connect, alive and event logs should report the agent's real bound, interface and pending-bind state.

Today MyDeviceInterfaceAgent keeps its ServiceConnection and its BroadcastReceiver as anonymous classes. Inside them, `this` is the anonymous instance, not the agent. In onServiceConnected the code posts `new DispatchRunnable(4, this)`. For that type, DispatchRunnable casts its target to MyDeviceInterfaceAgent and then reads `listener`, `packageName` and `cachedDevices` and calls `sendCommand`. Because it receives the connection, the cast cannot succeed, so the callback is never registered and related devices never load. The log suppliers have the same mix-up. `EarphoneLogSupplier(6, this)`, `AppAliveLogSupplier(this, flag, 1)` and `EventLogSupplier(2, this, bundleExtra)` all get the anonymous object, and from outside a class with no name they have no typed way back to the agent.

The root cause is that these two collaborators have no name. Code in other classes that needs agent state, such as the log suppliers and the dispatch runnable, cannot type its parameter as "the receiver of agent X". So each caller passes whatever `this` happens to be, and a wrong one only shows up when the cast fails at run time. I want a public static nested AgentConnection that holds an `owner` field, and a public static nested AliveStateReceiver that holds an `outer` field. The `connection` field becomes an AgentConnection built with `this`. The constructor creates its receiver as `new AliveStateReceiver(this)`, and the rest of the constructor stays as it is.

I could keep the anonymous classes and just pass `MyDeviceInterfaceAgent.this` everywhere. That fixes the runnable but keeps the weak typing, and the next person still has two meanings of `this` in one body. With named types, AppAliveLogSupplier can take an AliveStateReceiver and read `receiver.outer.binding`. Kind 2 of LogMessageSupplier can cast to AliveStateReceiver and read `outer.binding`. The dispatch call gets `agent` explicitly. For the connected message I drop the lazy supplier and log the interface directly with LogUtil2.debug. It is a single concatenation on a rare path, and it removes one more place that would need the agent. The event log moves to LogMessageSupplier kind 2, so the EventLogSupplier import goes.

The behaviour inside the callbacks stays the same; only the reference to the agent changes. On connect, I set `bound` to true, clear `binding`, schedule the unbind and wrap the binder. If the interface is null I warn, call safeUnBindService(agent) and return. Otherwise I link to death and post the runnable. DeathRecipientHandler still receives the connection as `this`, so I still need to check what that class casts its target to. On disconnect, only `bound` and `devicesInterface` are cleared. In the receiver, the alive action binds when bit 0 of the flag is set. Otherwise it binds and clears `binding` if a bind was pending. The event action forwards a non-null bundle to notifyEvent and also honours a pending bind.

Other files have to follow the field names the agent actually uses. PrivacyStatusMessage, StatusLogMessage and LogMessageSupplier should read `bound`, `devicesInterface` and `binding` instead of `mBound`, `mDevicesInterface` and `mCanTryBindServiceWhenMyDeviceAlive`. DispatchRunnable should use `listener`, DeviceCallbackStub, `sendCommand`, `cachedDevices` and PackageUtils.isRelatedPackage. AppAliveLogSupplier moves into app.callback2 and takes the receiver type. Anything that binds with `connection` still gets a ServiceConnection, but those call sites are worth a quick look.

A test should drive onServiceConnected with a stub binder and check that the posted runnable registers the callback bundle through the agent. With a null interface it should check for an unbind and no post. It should also check that onServiceDisconnected clears `bound` and `devicesInterface`. For the receiver, it should cover the alive flag with bit 0 set and unset, the pending-bind reset, and an event with and without a bundle. It should also check that the alive and event log text reports the agent's current `binding` value.